In activity diagrams, asking a swimlane's presentation for its first child often gives the wrong answer or nothing. This is worst for the top-level partition of each orientation, which now has a presentation of its own. Any parent swimlane should return the first presentation of its direct sub-partitions, so the swimlane tree can be walked from the root down.

Today `getFirstChild` in `ActivityPartitionPresentationImpl` takes the model partition and returns `findNextWithSuperPartition(partition)`, or null if there is no partition. That helper probably searches onward from this presentation along the chain of next partitions. That only works when the children sit after the parent in the same chain. Elsewhere, creating the dimension partition of an orientation now also adds a presentation for it to the diagram, and top-level partitions are now recognised by having no super partition. A root presentation like that has no siblings to walk, so a forward search probably never reaches its children.

I will search the diagram itself. I scan `getDiagram().getPresentations()` for an `ActivityPartitionPresentation` whose partition's super partition is this partition and whose `getPreviousPartition()` is null, meaning it starts the child chain. I return null when this presentation has no partition or no diagram, and I skip candidates that have no partition. A test should build a root with several chained children and check that the head of the chain is returned, not a later child. It should also check that a presentation not attached to a diagram gives null.